Signing out clears the current user but leaves them on whatever screen they were on. The sign-in screen never opens, because the app's hook for opening it does nothing. The same gap means that an action needing an account does nothing visible for a signed-out user. Signing out, and trying such an action while signed out, should both bring up the sign-in screen. Separately, the share picker needs a list of people to choose from: the users the current user follows and their friends, taken from the stored relations. Without that list there is no one to share with.

Today AppConfig.openLoginPage(activity, fromOut) has an empty body, so anything that relies on it opening sign-in does nothing. The existing test only checks that AppConfig.logout clears CurrentUserProvider. I expect logout reaches openLoginPage, and that UserSessionService.intercept does too when no one is signed in, but I still need to confirm both call paths. I will fill openLoginPage in so it starts AuthActivity through AuthActivity.createIntent(activity, fromOut) and passes fromOut along so the screen knows the app was opened from outside. I will guard against a null activity rather than let it throw. Routing through this one hook, instead of having logout and intercept each build their own intent, keeps a single place that decides how sign-in opens.

For sharing, AppConfig needs a public static loadUserList that turns the rows returned by RelationStore.INSTANCE.queryRelationLimitSize() into UserInfo objects carrying only the uid. It returns an empty list when the query gives null or nothing. I am relying on that query to keep only follows and friends, probably by relation type, and to return them in a stable order. The test will show whether it does, so I do not need to filter again in AppConfig.

In the test, logout gets a real Activity instance so I can read its next started activity through Shadows.shadowOf and check that the component is AuthActivity. Then, with the user already gone, intercept(activity, "test") should return true and start AuthActivity again. Reading the next started activity consumes it, so the second check really sees a second launch.

The new test for loadUserList first asserts an empty result on an empty table. It then inserts a favorite for uid 5, a friend for uid 6, and a relation of type 0 for uid 9. Inserts go through BaseStoreUtils.relationStorePools, probably on a background pool, so I submit an empty task and wait on it before querying. Otherwise the test would race the write. The assertion compares the first two uids to 5 and 6 in that order. That ties the result to the stored relations and, if the query filters by type as I expect, should keep uid 9 out of the first two entries.